The deck page has no test coverage for hiding and removing cards of one's own deck, and removal does not behave correctly. When the server refuses or cannot be reached while removing a card, the app still reports success and drops the card from the list, so the user believes it is gone when it is not. Hiding should work for Pro users and send everyone else to the upgrade screen. A failed removal should say "Unable to remove card" and leave the list unchanged. These flows should be exercised end to end against the stub server, so regressions are caught.

DeckJobsTest currently opens a deck and checks that its cards, flipper button, title and creator header appear. Nothing drives the card menu. I need to reach that menu the way a user does, with a long press on a card row. I have to check that DeckPageFragment actually registers an item long-click listener. If it does not, I'll add one that skips list headers, the hidden-cards section header and flip-five mode. For a card, it will open EditCardDialogFragment with the card's position, mastery, whether the deck is mine, and the term's text and URL.

The removal bug is in the background task that calls Documents.deleteCard. On an SbException it logs "Unable to toggle mastery" and sets success to true. That log text looks carried over from the mastery code. Treating an exception as success is the real cause of the problem: the card vanishes locally while the server still has it. I'll set success to false and correct the log message to name removal. I'd rather fix it at the source than mask it in the UI, because every caller of that task depends on the boolean being honest.

For the tests, I'll add two helpers to AppTestSupport. The first long-presses a card, adjusting for header views. It then waits for the fragment tagged "EditCardDialogFragment" and returns its AlertDialog, so a test can press a dialog button directly. The second helper puts the signed-up user on Pro the way the app does after a store purchase. I looked at setting only the stored premium level instead. But then the server side wouldn't agree with the client, and the hide call could still be refused. So the helper goes through the upgrade call, waits for it, and then stores the level.

The first test, d6HidingAndDeletingCardsOfTheOwnDeck, builds a three-card "Bones" deck as a Pro user. It hides the first card with the neutral button and waits for the "Card hidden" toast. The visible rows should then read tibia, ulna, "Hidden cards", femur. A scoring session from Scoring.tempSession should also report the first card as mastered, which shows hiding reached the server rather than just reordering the adapter. It then removes the now-first card with the positive button, waits for "Card removed", and checks the rows, the server's remaining card fronts, femur and ulna, and that the hidden section survives.

The second test covers the non-Pro path and the failure path together. Pressing hide as a free user should start UpgradeInterstitialActivity, and the first card must stay unmastered on the server. Then I stop the stub server and try to remove the second card. The test should see "Unable to remove card", and the rows must still read femur, tibia. That assertion is the one that fails without the success flag fix.

Reading rows needs care. A card row probably renders more than one text view with the front second, while the hidden-cards header has a single text. So the rows helper takes the second text when there is more than one and the first otherwise. I should confirm that against the row layouts. I'll also import Arrays properly and drop the fully qualified use in the existing test.